The shared list adapter exposes its items under the misspelled name `date` / `getDate()`. That reads like a calendar date and keeps confusing anyone working with the adapter. The items should be reachable as `data` / `getData()` everywhere, with every caller updated and no change in behaviour.

In this switch listener, `onItemSwitch` walks `adapter.date` looking for the first `ItemCommodityAddBean` whose title is "支付方式". When the payment type goes to -1 it clears that row's content. When `shoppingTo` becomes "1" it sets the content to "国内支付". The inline `forEach` with `return` stops at the first match. The only problem is the property name on the base adapter: `date` reads as a timestamp, not the item list.

The fix is to rename the accessor on the adapter and move every caller to `data`/`getData()`. That covers this listener, the view models, the activities and the callbacks that use both the property and the getter form. Keeping a deprecated `date` alias would leave the confusing name around, so a clean rename is better. The compiler will flag any caller I miss. I probably also need to check data-binding expressions or XML that refer to `date`, since those fail later or in a different way. Behaviour, including the early return and the case where no row matches, stays the same. A test only needs to confirm that the payment row's content is set or cleared as before.